When the adapter has header views, removing or inserting an item animates the wrong row, because the notification uses the raw data index. Child-click callbacks should report the data position consistently, so that callers can index into the data list without doing any header arithmetic themselves.

Right now remove and add change mData at the data index but pass that same index to notifyItemRemoved and notifyItemInserted. RecyclerView works in adapter positions, and those include the header rows. With one or more headers, the removal or insertion animation lands on the wrong row, and the bound views drift out of sync with mData. So I offset both calls by getHeaderViewsCount(). This also covers the case with no headers, where the offset is zero and nothing changes. A test should add and remove items while a header is present and check that the expected adapter position is notified.

OnRecyclerItemChildClickListener currently stores a position and then runs getRealPosition on it in onClick, which strips the header count. I'd rather the stored field hold the data position itself and be reported unchanged, and I'll update its doc comment to say so. That means whoever assigns position, probably in the bind path, now has to store the real data position. I still need to check that code so that headers are not subtracted twice or not at all.